The REST enums such as MeetingStatus2 build their int-to-constant lookup on a collection type with unclear names, and they mark JSON names with an annotation whose package differs between files. I want them on the standard androidx sparse array and Gson's serialized-name annotation, so the JSON codes are actually honoured by Gson and the lookup code is readable.

Right now MeetingStatus2 holds a static b0_2 map sized by values().length. The static block fills it with m(getValue(), status), and valueOf(int) reads it back with g(value) and a cast. The names b0_2, m and g are unclear. The constants carry @JsonField("0"), ("1") and ("2") from serialization.JsonField, while sibling enums such as RequestType import json.JsonField. I am not confident that our Gson setup reads either annotation. Gson's own SerializedName takes the same string, so the wire values stay "0", "1" and "2".

SparseArrayCompat takes int keys directly, and its put and get match what m and g do here. I keep the raw type and the cast so this file matches its siblings rather than making only one of them generic. The map declaration stays above the static block, which the initialization order needs. Any code that has no constant, such as 3, still makes valueOf return null. The doc comment ties this enum to MeetingStatus, so that file probably needs the same change; it still needs a look. A test should check that valueOf(0), valueOf(1) and valueOf(2) return Unknown, OK and Invalid, that an unmapped code returns null, and that Gson writes Invalid as "2" and reads "1" back as OK.